On the self-check result screen, the Next button can end up enabled even when no centre server is connected. An earlier passing result carries over into the server check, so a device with every server down can still look ready to continue. Next should stay disabled whenever no server reports a connection. A regression test should cover this.

In SelfCheckResultActivity, setServerStatus reads the cs array from the ServerState. It sets isAllResultNormal to true if any entry is above zero. If none is, it leaves the flag alone, and its own doc comment says so: {0, 0} keeps the previous value. So whatever the flag held before this check decides the result. If it was true, the screen reports all normal even though no server is up. That flag probably drives whether btn_next gets enabled, though I still need to confirm how the button reads it. The fix is to clear isAllResultNormal to false before the loop. That makes the server check's result depend only on cs. I also need to update the doc comment to say {0, 0} now gives false. This drops the old behaviour of keeping an earlier true through this step.

For the test, I add a case next to the existing self-check tests in PlatformAndQuickSettingJobsTest. It logs in with DeviceLogin and sets up two ECMS entries, one with an RS address and one with an empty RS. It then builds SelfCheckResultActivity with Robolectric, waits with awaitSelfCheck, and asserts with assertFalse that btn_next is disabled. This setup probably leaves every cs entry at zero, which is the case the fix has to catch. I should still check how the test harness reports cs for these entries.